When the EJB module looks up or creates orion-ejb-jar.xml or weblogic-ejb-jar.xml, it passes no descriptor version, so a missing file may come out without the right root element and namespace. The editors and the migrate command then fail to handle it properly. Both descriptors should get their correct, versioned form.

The getters for the Orion and WebLogic EJB jar nodes in BaseEjbModuleContainer lazily call findNode with the node class and URL, and pass null as the third argument. On the WebLogic side the factory method hard-codes the descriptor version it passes to DescriptorNodeFactory.findOrCreateIn, and there it is null as well. So nothing tells the factory which kind of descriptor to write when the file has to be created. The fix is to pass a real value where the container now passes null: "orion-ejb-jar" and "weblogic-ejb-jar", the root element names. I prefer naming it at the call site over having findNode guess it from the class.

WeblogicEjbJarNode also needs a findOrCreateIn overload that takes a descriptor version. The old signature should keep working by forwarding null. I still need to check how findNode uses this argument when the file already exists, because an existing descriptor must not be rewritten. The tests should pin down that both files are recognized as the right node types, that edits made in the dialogs are saved into the file, and that migrated WebLogic files end up with their own namespaces.